Two local variables in the main activity's countdown code have names that mislead readers. In the bedtime countdown, the calendar holding the next target bedtime is called `sleepTime2`, which suggests a second sleep time that does not exist. In the wake-up countdown, the duration passed to the timer is called `totalSeconds`, although it holds milliseconds, and a comment has to warn about this. The names should say what the values are, so that the time arithmetic can be read and checked without relying on comments. Timer behaviour and displayed text must not change.

The bedtime countdown builds a calendar from today's date with the hour and minute set to `targetSleepHour` and `targetSleepMinute`, and seconds and milliseconds set to zero. If the current time is already past it, the code adds one day. The difference in milliseconds then starts a `CountDownTimer` that ticks every 1000 ms. This works, but `sleepTime2` suggests there is a first sleep time somewhere. What the value holds is the next occurrence of the bedtime, so `nextSleepTime` is the honest name. The comment about rolling over to tomorrow stays and reads better next to it.

The wake-up countdown computes `totalMinute * 60 * 1000L` and passes it to `CountDownTimer`, which takes milliseconds. The value is correct, but it is named `totalSeconds`, and a comment says it is really milliseconds. Renaming it to `totalMillis` fixes the cause of the confusion, where keeping a comment to excuse the name does not. The comment then shrinks to the worked example (90 minutes → 5,400,000 ms) and the note that `1000L` makes the product a Long. That note still matters, because dropping the `L` could overflow Int for large minute counts.

Both variables are locals, so nothing outside these functions refers to them. The arithmetic, the comparison that decides whether to add a day, and the timer construction all stay exactly as they are. The only thing to check is that I rename every use in each block: `set`, `add`, the comparison, the `diff` computation, and the `CountDownTimer` argument. No new test is needed for the rename. Still, a test that pins the countdown duration would be worth having. It should check both cases: when the bedtime is still ahead today, and when it has passed and the target rolls to tomorrow.